The oil-module Robolectric tests run under native graphics mode and save a PNG of each screen they open into a fixed temporary directory. These screenshots were only ever looked at by hand. They slow the suite, write outside the build, and tie every run to the native graphics runtime. I want these tests (the draws, exchange, discovery, earn-points, cruise, KuGou and oil-tab tests) to run in Robolectric's default graphics mode without writing files. Each test should still check everything it checks today, including both draws in the points-draw list.

Each of these test classes carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `AppStarter.savePng` right after opening its screen. The images go to paths under a fixed temporary directory, and no assertion reads them. Dropping the annotation, the `savePng` calls and the now-unused `java.io.File` import is mechanical for most classes, because their assertions look at text and visibility rather than pixels.

`GoodStuffDrawsTest.drawsShowTheListWinnersPointsAndOilCardDot` needs more care. It gathers `AppStarter.visibleTexts(draws)` and expects "行车记录仪" and "40人参与" from the second draw to be there. Whether that second row is visible depends on how the `RecyclerView` lays out. Under native graphics, real text measurement probably kept both rows on screen. In the legacy mode, sizes come out differently, so the second row may not be bound or may not count as visible. Relying on the screen being tall enough was incidental anyway.

So I keep the first row's strings in the `visibleTexts` check. For the second row I go to the list directly: I find `R.id.rv` and assert the adapter holds exactly 2 items. Then I scroll to position 1, let it settle with `starter.settle(300)`, and read the texts of the holder from `findViewHolderForAdapterPosition(1)` through `OilTabs.texts`. This checks that the second draw binds its name and participant count, whatever the viewport size. It is better than loosening the check or asserting on adapter data, which would skip the binding. One edge case: if the scroll has not been laid out, the holder lookup returns null and the test fails with an NPE rather than a clear message. The settle step is there to prevent that. The assertion message includes the collected texts so a failure is readable.

The other tests keep their assertions unchanged. I also want to add a check in `HomePageOilFragmentTest` that tapping `my_score_layer` opens the points-detail H5 page with the expected URL, since that path is untested. After this, `AppStarter.savePng` may have no callers left. That still needs a look, along with whether anything else pulls in native graphics. I will run the whole oil suite under the default mode to confirm nothing else depended on real text measurement.